When a Bluetooth connection fails to connect, the connection object can still hold a socket that was created but never connected. Later stream calls then run against that dead socket instead of failing consistently. A failed connect should always leave the object without a socket, so every stream call throws and the caller clearly sees the failure.

The constructor of AndroidBlueToothConnection parses the URL, obtains an RFCOMM socket through reflection, then calls socket.connect(), and swallows any exception. If the failure happens before the socket is assigned, socket stays null and the stream methods throw, as the class comment promises. But if the socket is created and only connect() fails, the field keeps a non-null, unconnected socket. That is why the comment says the socket "may" stay null. Stream calls then go to that socket, and what they do there is probably not the clear failure callers expect.

I want to keep the constructor's swallow-and-continue contract rather than rethrow, so callers that construct and then open streams keep working. The smallest fix is to clear the socket in the catch block, so both failure paths end in the same null state. I will tighten the class comment and the inline comment to say that the socket is null after a failed connect. A Robolectric test should show that a failed connect reaches the caller as an exception that carries a message.